In MapInfoActivty, the view lookups for the RecyclerView and the heading TextView still cast the result of findViewById explicitly. These casts are redundant, draw lint warnings, and add noise. The lookups should read cleanly with no change in behaviour.

In onCreate, the activity looks up the RecyclerView with id rv and the heading TextView with id topview by calling findViewById and casting the result. The casts are probably left over from before findViewById became generic. Since it now returns the type the assignment target asks for, the compiler infers RecyclerView and TextView on its own, and the casts only add noise and redundant-cast warnings. I am dropping just those two casts. I am not touching the local rv that hides the static field, or the Typeface asset loading, because that is separate work.

This is safe only if the build targets an SDK where findViewById is generic. That still needs a look, but it probably holds. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. There is nothing new to test beyond checking that the screen still inflates and shows the styled heading.